The event payload message classes for meal portions and the meal tracker each expose a set of public static "apply…" helpers. Each helper just forwards to one of the message's private setters, such as setAmountAfter, setTrackId or setUnitBefore. Because the helpers are public, any code can mutate a built message instance from outside the builder path, which defeats the message's immutability. Outside callers should no longer be able to reach these helpers; field values should be set only through the message's intended builder API.

In EventPayloadMealPortionsItemChangeDone there are six public static helpers: applyAmountAfter, applyAmountBefore, applyMealItemPosition, applyTrackId, applyUnitAfter and applyUnitBefore. Each takes a message instance and a value and calls the matching setter directly. The setters sit inside the class, but the helpers are public, so they act as a back door. Anyone holding a message can change amountBefore or unitAfter after the fact. The same pattern runs through the sibling payload classes: EventPayloadMealPortionsErrorView, the photo recognition response, photo add done, tracker close and suggest click.

The simplest fix is to narrow each helper to private while leaving the signatures and bodies untouched. I also weighed deleting the helpers outright, but the builder or other code inside the class may still call them, so removing them risks breaking internal paths. Making them private keeps any such uses working and closes off outside access. I am applying this to every payload class that has the pattern, for consistency. That covers the ones named above, and probably further payload classes too.

What still needs a look is whether any code outside these classes calls the apply… helpers. Analytics or event-tracking code that builds these payloads is the likeliest place. Any such call will stop compiling and has to move to the builder's setters. If a helper turns out to have no caller even inside its class, the compiler may warn that it is unused, and deleting it could be done later. For tests, I want a compile-level check that building each payload through its builder still sets the same fields. A round-trip serialization test per class would pin down that trackId, the amount fields, the unit fields and mealItemPosition still come through intact.